In MineFragment, the field that holds the medal (xunzhang) TextView is named with the ImageView prefix `mIv_`, even though it is a TextView that shows the stored score. The upload success callback also casts the API result to EditHeadImg and stores it in a local that is never used. This cleanup should change no behaviour. The names should match their types so the fragment is easier to read and maintain.

The fragment looks up R.id.xunzhang as a TextView. It keeps it in a field declared as TextView, and later calls setText on it with the "score" value from SharedPreferencesUtil. The field is still called mIv_xunzhang. Every other field here follows a clear rule: mTv_name and mTv_age are TextViews, while mIv_sex and mIv_head are ImageViews. So the medal field misleads anyone who scans the declarations. I'll rename it to mTv_xunzhang and update its three uses: the declaration, the findViewById assignment, and the setText call in the medal block. A rename is better than a comment here, because a comment would leave the misleading name in place at every use.

In the EditHeadImg success callback, the line `EditHeadImg ada = (EditHeadImg) api;` casts the result and never reads it. The callback only shows the local cropped file through ImageUtil.displayRoundImage. Dropping the cast removes a dead local, and it also removes a cast that could throw if the listener ever got a different ApiBase. The field is private, so nothing outside this class can refer to it. I'd still quickly search the project for the old name in case something reaches it another way. No behaviour changes, so no new test is needed. A manual check that the score still shows is enough.